The GIF keyboard's pack handling is tied to an old way of marking packs as unseen. The pack model is being reworked so that the unseen state is expressed as a "new" flag rather than a red-dot flag, and its id is a boxed long. The loader that opens packs, clears their unseen marker and jumps to the first unseen tab must follow the reworked model, so it compiles and behaves the same: it still clears the marker when a pack is opened, still jumps to the first unseen pack, and still reports the pack id to the floating head.

The loader touches each animation pack in three places. When a tab is selected and the pack has not been seen, it logs an event and passes the pack id, cast to int, into headFloatingIcon.updateEventParams. When a page is settled on, it clears the pack's red dot and saves the pack through AnimationPackRepository, but only if the pack is already stored, and never for ids 1 or Long.MAX_VALUE. When the view opens with redDotTab set, it scans the category list and moves gifViewPager to the first pack whose red dot is set.

The pack model is moving from setRedDot/isRedDot to setNew/isNew, and getId now probably returns a boxed Long. A direct (int) cast on a Long does not compile, so the value has to be unboxed to long first and then narrowed, which gives (int) (long). The comparisons against 1 and Long.MAX_VALUE in the clearing guard unbox the Long the same way, so I leave them as they are. I use the new accessors instead of keeping the old names as aliases on the model. Aliases would let two names refer to the same state, and the renaming should cover every caller at once.

The narrowing to int does the same thing as before. Large ids are still truncated when they go to the floating head, which is what happened with the primitive long. A null id would now throw on unboxing. That only matters if the model can hand out null ids, and I still need to check that in the model and wherever packs are built from JSON. The scan and the clearing logic otherwise keep the same conditions and order.

Every other caller of the old red-dot accessors, in the adapter, the repository and any tab-indicator drawing, has to move over together, and that still needs a search across the project. Tests should check three things. Opening a pack clears its new flag and saves it only when the repository already holds it. Packs 1 and Long.MAX_VALUE keep their flag. With redDotTab set, the pager lands on the first pack marked new.